UserUtils offers several names for the same stored user data: the login token, the cart count (getCartCount, getRecycleCartCount), the mobile number, and clearing the session. Different screens use different names, which makes it unclear whether they read the same value. The aim is one name per stored value, used by every caller, so the cart badge, login checks and contact details always agree.

In the query price view model, the login checks in both the environmental recycling path and requireLoginAndQuery test whether UserUtils.getUserToken() is empty. If it is, they open one-key login with request code 6001 and return. Adding to the cart reads UserUtils.getCartCount(), adds one, stores the result with setCartCount and broadcasts a CartNumEvent. Other screens read that same count through getRecycleCartCount, and the mobile number through getMobile. Having two names for one value lets them drift apart, and a reader cannot tell whether they share storage. So I am moving every caller onto one set: getToken, getCartNum and setCartNum, getUserMobile, getUserInfo, clearUserInfo and getStringValue. I could keep the old names as deprecated wrappers, but that would leave the drift risk in place.

Behaviour here must not change. The environmentalRecycling flag is still set before the token check. The count still goes up by exactly one locally instead of being reloaded. Every other caller of the old names in the project must move at the same time, and I still need to check that none are missed. A test should confirm three things. With an empty token, login opens. After a successful add, the stored cart count is one higher. The user center badge reads that same value.